In MainActivity, the cursor used to fill the state spinner and the database opened on first run to copy the bundled asset are never closed. Android can log leak warnings for this, and the resources stay held longer than needed. Both should be released once they have served their purpose.

When the state spinner is filled, the code iterates the cursor `retorno`, copying each row's first column into `estados` and counting with `cont`. The cursor is then dropped without being closed. In `copyDatabaseFirstTime`, `CandidatosCopyHelper.getWritableDatabase()` is called only to trigger the asset copy, and the helper with its open database is simply discarded. Both leave native handles open until finalization. Android probably reports that as a leaked cursor or database connection, and it wastes resources.

The fix is to close the cursor right after the loop, before the adapter is built. The loop has already copied everything into `estados`, so nothing later reads the cursor. I close the helper rather than the returned `SQLiteDatabase`, because that releases what the helper caches. The Javadoc currently says the handle is "thrown away", so I'll update it to say the handle is closed at once.

Before closing the helper, I still need to check whether other code expects that specific connection to stay open. Since the helper is created locally, that seems unlikely. A test should confirm that the copy still happens on first run and that the spinner still lists every state.